Call sites in NXRpcHelper still cast the result of RVProxy.get(...) to the service type they asked for, such as RVConfigService and RVEnvironmentService. The lookup should return the requested type directly, so callers read cleanly and cannot mismatch the cast against the class argument.

Today enablePkgWholeNetwork fetches RVConfigService through RVProxy.get and casts the result, and the gateway-URL fallback does the same for RVEnvironmentService before asking it for the application context. Each cast only repeats the class literal, so it is noise, and if someone changes one without the other the error surfaces at runtime rather than compile time. The real fix is for RVProxy.get to be generic over the class argument, probably something like taking a Class<T> and returning T. That signature change lives in other files. With it, these call sites simply assign the typed result.

Behaviour stays the same: the "no" check, which ignores case, and the null default are untouched, and so is the getGWFURL call. I still need to look at every other RVProxy.get caller, since any casts there become redundant. A compile of the project mostly pins this down. A small test that RVProxy.get returns an instance of the requested interface would still help.